The startup smoke test sends a heartbeat that carries only a type and clientIP. Real branch clients send a fuller heartbeat. The test should send what a real client sends, so that its check for an "ok" reply keeps meaning the socket works.

Right now StartTest opens a socket to socketPort and writes a heartbeat line with just "type":"heart" and "clientIP". It then expects the line "ok" back. The socket-side handling is being tightened alongside this work. UploadFileService now takes the client address from the connection rather than from the header, and the listener can be stopped and started again. So the heartbeat path probably reads more of the header than it used to, and I still need to check that. A message this thin may stop getting "ok", or may pass only by luck.

My plan is to send the fields a branch client sends: hostname, clientIP, officeCode, bankCode, bankShortName and networkName, with plain placeholder values such as pc1, OF1, B01, BS1 and NET1. I am not loosening the handler to accept partial heartbeats. The smoke test should only confirm that a well-formed heartbeat is answered with "ok". The other startup assertions stay as they are.